The photo editor stores the name of the currently chosen frame in a field called photoName. The name is misleading: the field holds a frame image name, not anything about the photo. It is written when a frame is picked or restored from saved data, it is passed into the saved decoration data, and the tests assert on it. The field should be named after what it really holds, so that readers of the editor and its tests stop confusing it with the photo bitmap or the photo view.

In PhotoEditActivity, the photoName field is set in three places. When a bitmap is picked with type 0 and subType 0, it is assigned the imageName and the frame view shows that bitmap. When saved decoration data is restored, the method already has a local frameName, and it copies that value into photoName. On teardown it is set to null. When saving, it goes into decorationData.setName. Every one of these is about the frame. The only accurate name is frameName.

The rename has one trap. The restore method already has a local or parameter called frameName, and it uses it to load the saved bitmap. Once the field takes the same name, the assignment there has to be written as this.frameName = frameName, or it silently assigns the local to itself. I could rename the local instead. But the local is already well named, so qualifying the field keeps the change smallest. The field is package-visible and EditorTest reads it directly, so the test assertions must follow the new name. These cover picking f03 and then blank, checking that a ruler pick leaves the frame name alone, restoring f01 after a round trip, and checking that the name is null after the list result.

While I'm here I'll fix a few nearby misnamings of the same kind. The atan2 result is in radians, not a radius. SoundManager.loadSound takes a resource id, not a sound id. In SocialManager, needPublish really means that every required permission is present. None of these changes behaviour. The existing tests should pass unchanged apart from the renamed field.